The V3 sleep-scroll screen now has views that app code cannot reach through its data binding. These are the permission prompt, the optimization guide, the alarm-clock and get-up-time area, music name and play control, smart wake, alarm actions and the sleep tips block. The binding still maps only the original slot set, so these views have no binding fields. Code has to fall back to findViewById or cannot drive these views at all. The binding should expose every one of these views with its correct type, as the V2 sleep screen and other screens already do for their new views.

Today the binding implementation builds its id table in a static block. Views are registered under slot numbers up to 24, including smart_wait, ll_activity_sleeping_again_count_down and tv_activity_sleeping_again_count_down. The public constructor calls mapBindings with a slot count of 25. The private constructor then casts entries out of the bindings array and passes them to the superclass, for example bindings[16] as a TextView, bindings[9] as a ShapeTextView and bindings[4] as a ConstraintLayout. Any id not in sViewsWithIds is never collected, so there is no field for it.

The need is simple. The layout now has fifteen more id'd views that the sleep screen code wants to use. For the binding to expose them, three things have to line up. Each id must be registered at a slot. The slot array must be large enough. Each slot must be cast and passed through the constructor in the order the superclass expects.

I'll give the new ids the next free slots, 25 through 39: ll_permission, tv_permission, iv_optimization_guide, tv_alarm_clock, iv_play_music, tv_get_up_time, tv_time, tv_music_name, ll_activity_sleeping_alarm_clock, layout_music_control, tv_alarm, ll_get_up, ll_smart_wake, ll_alarm_action and layout_sleep_tips. I'm appending them rather than renumbering existing slots. Renumbering would mean reshuffling every existing cast, and it risks breaking the click-listener wiring that depends on the current indices. With the highest index at 39, the count passed to mapBindings has to be 40. If it were left at 25, mapBindings would size the array too small and the cast of bindings[25] onward would fail at inflation. The same reasoning applies to the other screens changing alongside this one. In those, IncludedLayouts is bumped to match the new mapBindings count. If this class sizes sIncludes with an explicit count, that value probably needs to follow to 40, and I still need to check how sIncludes is built here.

The cast types must match the actual XML elements. The containers ll_permission, ll_activity_sleeping_alarm_clock, ll_get_up, ll_smart_wake and ll_alarm_action are LinearLayouts. layout_music_control and layout_sleep_tips are ConstraintLayouts, the icons are ImageViews and the rest are TextViews. If either ConstraintLayout is actually an include tag, it would need an include entry instead of a plain id mapping, so I'll confirm that against the layout. A view that is absent in some layout variant simply maps to null. A wrong type, however, throws a ClassCastException as soon as the screen inflates.

Outside this file, the LayoutSleepScrollV3Binding superclass constructor must gain fifteen parameters in exactly this order, along with matching fields. The layout XML must carry these ids, and the R class must define them under com.fendato.hxsm. Any caller that constructs the superclass directly would also need updating, though that is probably only this implementation.

A test should inflate the layout through the binding and assert three things. Each new field must be non-null and of the expected type. The existing fields must still resolve to the same views as before. The existing click callbacks, such as mAlarmClockCallback, must still be attached to their original views. This guards against an off-by-one in the slot numbering or a constructor argument passed out of order, which would otherwise show up only as a wrong view behind a field.